In the new-contact action handler, the local variable that builds the action description is called `autoTag`. The comment just above it already says that the collected phone numbers and emails serve as the action description, and the value is passed as `clipText` to `ClipAction`. The name misleads anyone reading or maintaining the handler. It should have a name that matches what the value is, and behaviour should not change.

At present `CreateContactHandler` builds an insert intent. It walks `groups[0]` for phone numbers and `groups[1]` for emails. It stores each value in the intent only while the index is below `phones.size` or `emails.size`, and appends each stored value plus a space to `autoTag`. That string then becomes `clipText` of the returned `ClipAction`. The comment calls it the action description, yet the variable says "tag", which suggests some tagging feature that has nothing to do with this string. So the fix is only a rename, to `description`, matching the comment.

I considered trimming the trailing space or reworking the loops. I won't, because that would change output, and this is meant to be a pure rename. The logic should stay the same. Values past the phone or email limits are still left out of both the intent and the description, and the trailing space remains. The variable is local, so nothing outside this function is affected, although other call sites using the term "autoTag" might deserve a look. A test should check that `clipText` still equals the space-joined phones and emails within the limits.